When a user who already has an active subscription picks a different plan from the premium sheet, the store purchase starts as a brand-new subscription. The current plan is not named as the one being replaced, and no replacement mode is given. This can leave the user with two overlapping subscriptions or an unexpected charge. Choosing another plan should act as a change of plan: the existing subscription is replaced, in the same replacement mode the repository already picks for switching between subscriptions.

Right now the repository's purchase entry resolves the StoreProduct, from the cache or by fetching it, and hands it to a private purchase helper. That helper builds PurchaseParams from only the activity and the product. Nothing about the customer's current subscription reaches the store call. RevenueCatRepository already has getReplacementMode for deciding how one subscription replaces another, but it is private, so this purchase path cannot reach it.

Inside the launched coroutine, I'll fetch fresh customer info with force = true so the answer isn't stale, and read activeSubscriptionProductId. If it equals the product being bought, I treat it as no replacement, so re-subscribing to the same plan doesn't pass itself as the old product. When there is a different current plan, I ask for the mode through a small internal wrapper, replacementModeFor, which delegates to getReplacementMode. Exposing the existing logic this way keeps a single source of truth, where a second copy of the mode rules in this file would drift from it. Both lookups go in runCatching. A failure to load customer info, or to work out a mode, then degrades to a plain purchase, or a replacement without an explicit mode, and doesn't block the buy. The helper gains the replaced id and mode. It sets oldProductId and googleReplacementMode on the builder only when each is non-null, so first-time purchases build the same params as today.

A test should set an active subscription on another monthly plan. It then taps Subscribe on the sheet's plan and checks that the captured params carry the new product id, the old product id, and WITHOUT_PRORATION for the monthly-to-monthly case. That last value is probably what getReplacementMode returns for two monthly plans, which I still need to confirm.